In the ASN object constructors, the single string argument is called `name` and documented as "The object type", yet it becomes the type name while the ASN name is left null. Users reading signatures or javadoc easily take it for the element name. The parameter should clearly say it is the type name.

Today `ASNAttributeSet(String name)` and `ASNAttributeSet(String name, boolean optional)` both forward to `this(null, name, …)`. The first argument of that three-argument constructor is probably the ASN name, so the caller's `name` ends up as the type name. The javadoc says "The object type", which hints at the truth, but the identifier `name` points the other way. The same mismatch runs through the hierarchy: `ASNObject`, `ASNStructureObject`, `ASNString`, `ASNChoice` and `ASNAttribute` all carry it, and a few of them add an inline comment to explain it.

I'll rename the parameter to `typeName` and update the `@param` tags in every one of these classes, so the whole hierarchy stays consistent and those explanatory comments can go. The alternative would be to change which slot the argument fills, but that would alter behaviour for existing callers. Renaming is source and binary compatible, because Java parameter names are not part of a signature. No behaviour changes, so no new test is needed. Existing tests should still pass, and the javadoc should build without warnings about mismatched `@param` names.